The video message module's data binding classes refer to resources through nested-class names like R$layout, R$id and R$color. Java source can't reference those, so the bindings don't compile. They should reference resources the normal way so the module builds again.

In FragmentDownloadVmBinding, the static inflate helper passes R$layout.fragment_download_vm to ViewDataBinding.inflateInternal and imports com.renvotix.video_message.R$layout. The sibling Impl classes do the same with R$id, and CameraItemBindingImpl also uses com.renvotix.common.R$color. A dollar-named nested class isn't a valid source-level reference here, so I import com.renvotix.video_message.R and write R.layout.fragment_download_vm. The inflation call itself stays the same.

The same fix goes into FragmentDownloadVmBindingImpl's sViewsWithIds table and CameraItemBindingImpl. For the colors, I fully qualify com.renvotix.common.R.color rather than importing it, because a second class named R would clash with the module's own R. CameraItemBindingImpl also imports com.renvotix.video_message.BR, so that class has to exist. A compile of the module is the real check. A test should inflate fragment_download_vm and confirm that the id-bound views resolve.